The item delete routine in the item detail screen cannot be launched directly as a coroutine block. The shared action launcher (ActionInvoker, kind 11) needs to start it with the scope it launches in, the same way it starts the other actions. The delete's behavior must stay unchanged.

Today ItemDeleteCoroutine is a plain class holding the view model and item id. Its suspend run() calls repository.deleteItem and records the outcome in ItemDetailUiState, keeping a failure's message as actionError. A launcher such as viewModelScope.launch wants a suspend (CoroutineScope) -> Unit block, and this class is not one. So the ActionInvoker has to wrap it, which differs from the other actions being wired to the invoker.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). That way the delete logic is not duplicated. I am adding an interface rather than a new wrapper class, which keeps run() available to any existing callers. I still need to check them.

The scope argument goes unused, as it does in ResolveGroupDraftJob and the number-series actions. Cancellation therefore still comes from the launching scope.

A test should check two things. Launching the instance as a block must produce the same state as calling run(). A failure must set actionError to the error message.